The sign-in success popup is hard to read and maintain: it drives the popup-window base class through short names whose meaning is unclear (l0, n0, y, J, and overrides U, W and b). It also calls the sign-in request under a service method name that no longer matches the shared API client used by the other popups being updated alongside it. The popup should use the popup library's descriptive API and the client's current sign endpoint, so it compiles against the same base class as its neighbours. Its behaviour must not change: centred placement, scale-in and scale-out animations, the event posted on success, and dismissal on tap.

Today the constructor calls l0(17), looks up the views, and then starts requestSign. That request puts signDay into the map as an integer parsed from today's date in yyyyMMdd form, sends it through ApiClient.getService().signIn, and on success posts a PayloadHolder(7) on the EventBus before calling n0() to show the popup. Overrides named U and W return scale animations built with J: from full size down to zero for one, and from zero up to full size for the other, both pivoting at the centre of the view. Another override, b, inflates popup_open_red, and onClick calls y().

The other popups moving to razerdp's BasePopupWindow (MergeOrderPopup, SelectShopPopup, ApplyServicePopup) are switching to setPopupGravity, setAllowDismissWhenTouchOutside, onCreateContentView and dismiss. This class has to follow. It carries @Override on U, W and b, so once the base class exposes onCreateDismissAnimation, onCreateShowAnimation and onCreateContentView, the old overrides would either fail to compile or stop being called, and the animations and content would quietly disappear. So I am renaming rather than wrapping. That means l0 becomes setPopupGravity, n0 becomes showPopupWindow, y becomes dismiss, and J becomes getScaleAnimation. The arguments stay exactly as they are, including the literal 17 for centre gravity and the relative-to-self 0.5 pivots. U is the shrink-to-zero animation, so it maps to onCreateDismissAnimation. W is the grow-from-zero animation, so it maps to onCreateShowAnimation.

On the network side, the service call changes from signIn to sign, matching how ApplyServicePopup moves to the client's renamed method. I still need to check that sign accepts the same request body and returns Observable<ResponseInfo<SignSuccessBean>>. The checkNotNullExpressionValue message strings mention old names, but they are only diagnostic text, so I'll leave them.

Ordering matters and must be kept. Views are resolved before requestSign runs, so the success callback can fill in the amount, and the event is posted before the popup is shown. A test should confirm that a successful response posts PayloadHolder(7) once, shows the popup centred with the grow animation, and sends signDay as the parsed date. It should also confirm that a click dismisses the popup with the shrink animation.